Several test classes each carry their own private helper for picking up the activity that the current screen just started and bringing it up under Robolectric. They differ in whether they wait for the start request and in how long they let the new screen settle. The content tests should pick up sub-screens, such as the topic list and the terms page, the same way the other tests do, so that every test follows a screen change in one consistent way.

In the content tests, the topics flow and the terms flow each take `shadowOf(main).getNextStartedActivity()` right away and pass it to a local `sub` helper. Nothing waits for the intent to be posted, so these lines depend on the click or drawer action having started the activity synchronously. MemberTest has its own version that always builds `SubActivity` and idles 1000 ms. AuthenticationTest's version waits up to 3000 ms for `peekNextStartedActivity`, then builds whatever class the intent names and idles 300 ms. I'm moving one shared helper into AppHost that waits like AuthenticationTest's, resolves the class from the intent component, and idles 1000 ms like MemberTest's. Every test class then follows a screen change the same way.

In the content tests, I replace both call sites with the shared helper and add its static import. `sub` may then be unused, but I still need to check the rest of the file before removing it and any imports that only it needed. Both screens here are probably `SubActivity`, so building the class named in the intent should give the same result as before. The existing assertions should show this: the topics list text matches and the terms toolbar and URL are correct.